On the product page, tapping the "Talk to expert" or "Nearest studio" rows in the expert advice block does nothing. Tapping "Talk to expert" should open the dialer, the same way the "Talk to furniture expert now" action already does. "Nearest studio" should do its intended action. Right now shoppers cannot use these rows to reach an expert or a studio.

In VipFragment, the click-wiring block sets the fragment as the listener on a series of views. These include the expertAdvice email button, close icon and root layout, plus the viewAllLayout of checkoutMore, othersViewed and recentlyViewed. The rows in binding.layoutExpertAdvice, llCallExpert and llVisitStore, never get a listener. Their taps therefore never reach onClick, even though onClick probably already has branches for those ids. So the fix is wiring, not new behaviour. I add two setOnClickListener(this) calls in the same place as the other registrations, so the existing dispatch handles them. Writing separate lambdas would duplicate the logic already in onClick. I still need to check that onClick really has cases for both ids and that they do what the rows promise.

For the test, ProductJobsTest already clicks "Talk to furniture expert now" and asserts that the next started activity uses ACTION_DIAL. I extend it with a click on "Talk to expert" and the same ACTION_DIAL assertion, so a missing listener on that row shows up as a failure.